The data-binding holder classes in the next module, such as the one for next_write_word_item, find their layouts through com.cyvizo.next.AppResources instead of the module's standard generated R class. This sets them apart from normal Android resource lookup and ties them to a separate indirection. They should use the module's ordinary layout resource ids, so that binding, inflating and lookup all rely on the same standard identifiers everywhere in the module.

Right now WriteWordItemBinding imports com.cyvizo.next.AppResources and passes AppResources.Layout.next_write_word_item to three places: the deprecated bind(View, Object), and both inflateInternal calls, the one with a parent and attach flag and the one with no parent. The other binding holders in the module (MainFragmentBinding, DemonstratorActivityBinding, AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding and more) follow the same pattern. The simplest consistent fix is to import com.cyvizo.next.R and use R.layout.next_write_word_item in every spot. I am not adding a wrapper or keeping AppResources around as an alias, because the point is to depend on the generated ids directly. Keeping an alias would leave the same indirection in place.

The id has to be swapped at all three call sites in this class. Mixing R and AppResources would be confusing, and it would break once the import changes. The comment about a null parent giving the item root no container layout params still holds, since that behaviour is unchanged. The same replacement has to be made in every sibling binding. After that, any remaining uses of AppResources in the project still need a check before it can go away. A test should inflate WriteWordItemBinding with and without a parent and confirm that the layout resolves and wordText is bound.